The live playback screen saves each replay to a file cache as JSON and reads it back later, but it calls an accessor on the app's shared Gson holder that the holder does not provide. It needs to use the shared Gson correctly so the screen builds and the replay cache keeps working.

StateLivePlayback calls CustomGson.get() in two places. On read, it loads a cached string from the StorageService file cache and deserializes it into LiveReplayBean, returning an empty bean when the string is null or empty. On write, it serializes the replay and stores it under "replay_" plus clazzPlanId. The holder now offers getInstance() and a static getGson(), but no get(), so both calls break.

I could add a get() alias to the holder, or call its own toJson and fromJson wrappers through getInstance(). I'll use CustomGson.getGson() instead, because ScreenCommonWeb makes the same call, which keeps callers consistent. Read and write both go through the one instance, so the round trip stays symmetric. That instance has HTML escaping disabled, so new writes keep characters such as '<' or '&' literal. Older cache entries with \u003c-style escapes should still parse, since JSON decodes those escapes. Other callers of the old accessor probably need the same fix and still need a look.

A test should pin down two things. Saving a LiveReplayBean under its replay key and reading it back gives the same data. A null or empty cache entry yields a fresh empty bean.